Two chart bugs need fixing. First, when an obstacle polyline is so thin or short that its outline is under 4 px high or wide, the small rectangle that stands in for it is not drawn where the obstacle actually lies on the chart, so it shows up in the wrong place or not at all. It should sit at the obstacle's position. Second, when a trajectory is loaded from a CSV file, a row with no comment column picks up the comment of an earlier row. A row without a comment should have no comment. Both need tests.

In the drawing code, when pdWallSize.x or pdWallSize.y is under 4, the obstacle is replaced by a rectangle at least 4 px on each side. That rectangle's left and top are wRow.getDistance() and wRow.getElevation() taken raw, in data units. Every other path converts through startDistance, startDepth, ZoomXY and ScaleX/ScaleY. The fix is to apply that same conversion. For the top I take the highest elevation among wRow.alPoints and not the row's own elevation, because screen y grows downward. That gives a 4 px band that hangs from the polyline's top point and covers it. I am keeping the 4 px minimum.

For the CSV import, the parser fills com only when splitS.length is 3. It never clears com between rows, so a two-field row inherits the previous row's comment. Setting com to an empty string before the length check fixes that. In the existing folder-import test I drop the comment from the middle row of route.csv. Row 1 should then read "120.0 -4.00 " with nothing after the trailing space, and the saved note count should still be 3.

For the obstacle, the new test builds a polyline from (90, -1) to (110, -1.5), opens the chart, and switches to 1:1 with btn_scale_11. At that scale the obstacle is under 4 px high. The test computes the screen x for distance 95 and the screen y for elevation -1, moves 2 px down into the band, and asserts that this pixel has Walls.iaWallsColor[0]. With the old raw coordinates that pixel would probably be background. I read the bitmap from the window_chart_iv drawable so the check covers what is actually rendered.